The presenter methods behind the contribution list screen have misleading names. `addFriendRecommend` actually loads the first page of a user's contribution list, and `removeRecommend` loads the next page. Readers of the activity can't tell what it does. The calls should read as what they really do, with no change in behaviour.

In ContributionListActivity, the initial load at the end of setup calls getPresenter().addFriendRecommend(mUid). The adapter's onLoadMore calls getPresenter().removeRecommend(mUid). In ContributionPresenterImpl, both methods call api.getContributionList. The first passes an empty page token and the second passes nextPage, so they are really "load first page" and "load more". The names look carried over from some recommend-friend feature, and they invite someone to "fix" the load-more listener as if it were removing something.

I'll rename both methods to loadContributionList and loadMoreContributionList. The change goes in the RecommendPresenter interface, in ContributionPresenterImpl, and in the two call sites here. Their bodies and signatures stay the same. Any other implementer or caller of RecommendPresenter still needs a look so the build stays consistent.

I'm leaving the interface name RecommendPresenter alone for now to keep the change small. A test should confirm that opening the screen requests the list with an empty page token, and that scrolling to the end requests the stored nextPage.